The visitor job test is flaky. Right after it opens the client screen, the chat-clients row, or the multi-image share submit, it checks counts, the next started activity, or a chat message. It does this after a fixed short settle or none at all. When the mocked back end or the UI answers more slowly, the assertions run too early and fail, even though the app behaves correctly. The test should wait for the state it asserts, up to a generous ceiling, so it passes reliably on slow machines.

Right now the test clicks the "微客户" row and grabs the clients activity with JobHost.next(). It then asserts tvTotalCount equals "2" immediately, with no wait for the load. The chat and share steps rely on JobHost.settle(1000) before calling JobHost.next(). After that they look for "这套房还能看吗？" in the chat window right away. Each of these is a race: a fixed sleep either wastes time or is too short, and the count text or the started activity may not exist yet.

I plan to put a JobHost.settleUntil(20000, condition) call before each of these points. For the clients screen the condition is that tvTotalCount reads "2". Before both JobHost.next() calls I wait until the application shadow's peekNextStartedActivity() is non-null. For the chat screen the condition is that JobHost.find locates the message text. The tracking and demand-list tests are getting the same treatment for their back-end counts and list sizes. I leave the existing settle(1000) calls in place because downstream steps may still depend on that extra idle time, and removing them is a separate question. Polling on a condition is better than raising the fixed sleeps: it finishes as soon as the state is ready, and it only fails after the 20-second ceiling.

I'll use peek rather than consume on the started-activity check, so next() still gets the intent. The asserts stay as they are, so if the wait times out, the failure still reports the real mismatch instead of a vague timeout. tvSevenDaysCount is read right after tvTotalCount and probably fills in with the same response, though that still needs a look.